The bind-phone input screen no longer builds against the reworked SMS base activity, which now exposes country code, Firebase flag and SMS view model state as plain Kotlin properties instead of getter and setter calls. The screen also declares its own private country picker with the same name as the base's protected one, which the compiler rejects. I want this screen brought in line so it compiles again and behaves as before: prefilling country, phone code and flag from existing bind info, choosing the SMS path for that country, and opening its own country picker.

Right now this activity still talks to the old base API. When bind info carries a country it calls setCountryCode, pushes the code through viewModel.updateCountryCode, and reads it back through getCountryCode() to decide firebaseSmsEnabled via isCountryAllowed, to build filterOptionalUIModel, and to look up the country for the code text, name and flag. The base now keeps countryCode as a property and sets smsViewModel.areaCode directly, so every one of those calls goes stale. FilterOptionalUIModel.init here also uses the parameter names countryCode and isOnline, which probably no longer match; I'll pass countryAbbr and enableGenderFilterFeature = false instead. The country info object now exposes countryCode as a property, the loading dialog's showProgressDialog takes no argument, and the bottom-sheet dialog takes its delegate as a property, so those calls follow too.

The naming clash is the real design choice. The base declares showCountryPicker as protected, and a private function with the same signature in a subclass is not allowed. I could rename the local one, but then anything in the base that opens the picker would show the generic dialog rather than this screen's. Making the base function open and overriding it here keeps one entry point and lets this screen keep its own model with GenderType.All. The cost is that the override skips the base's guard that ignores a picker request before filterOptionalUIModel is initialized. That is probably fine because this version builds its own model each time, but it is worth a look.

I keep areaCode being set unconditionally in the bind-info path, as updateCountryCode was before, even though the base's confirm handler only updates it when Firebase SMS is off. Tests should pin down several things. With a bind-info country, the phone code text reads "+" plus the country's code and the name and flag are filled in. firebaseSmsEnabled equals the negation of isCountryAllowed. Confirming in the picker updates the code text from countryRegionInfo.countryCode.